XgPushModuleManager reacts to module events by comparing against the bare numbers 6 and 7. A reader cannot tell which events those are without tracing every sender. The push login and logout handling should name its events, the same way the other module managers are meant to, so that readers and future edits stay clear.

Right now onModuleEvent returns early on a null event or when mSocialBank.isPushDependsAccount() is false. Otherwise type 6 casts the event data to a Map and registers push with the "uniqueAccountId" value, and type 7 unregisters push. The values are correct, since the senders (AccountOperateService for login, SQApplication.logoutAccountNotify for logout) use the same numbers. They are just opaque literals. I'll compare against the named login and logout constants on BaseModuleEvent instead. Inventing local constants or a switch here would let the meaning drift from the senders. Behaviour stays identical only if those constants equal 6 and 7, so I need to check that.

The same cleanup is going into LoginManager, GestureLockManager, CodeOnPayManager and the event senders, so every participant uses one vocabulary. A test should confirm that a login event with the account map still registers push and a logout event still unregisters it, and that nothing happens when the event is null or push does not depend on the account.